The pointer gesture tests depend on real wall-clock time. The fake pointer scope enforces timeouts by comparing against the system clock, and one test sleeps 200 ms and hopes a coroutine has caught up. On a slow or busy machine these tests are slow and can flake. They should be deterministic and not wait on real time.

Right now the fake scope stores a `deadline` taken from `System.currentTimeMillis()` when `withTimeout` starts. `awaitPointerEvent` then waits on the channel with `kotlinx.coroutines.withTimeoutOrNull` for the time left, and throws `PointerEventTimeoutCancellationException` if nothing arrives. So every timeout path really waits, and the outcome depends on scheduling. Elsewhere a test calls `delay(200)` before asserting that `flow?.value` is true, which is a guess that the watcher has run by then.

I'll swap the deadline for a nullable `timeout` that holds the requested duration. Without a timeout, the scope receives from the channel as before. Under a timeout, it calls `tryReceive`: a queued event is returned right away, and an empty channel counts as the timeout having fully passed, so it throws at once using the stored duration. This only works if tests queue their events before the timed wait that should see them, and the other tests still need checking against that. The `finally` block still clears the timeout. The `delay(200)` turns into a single `yield()`. That is probably enough if the test dispatcher is single-threaded, which is worth confirming. The tests should still pin down both cases: an event arriving inside the timeout and a timeout with nothing queued.